On the Kotlin side, GemConfirmLoad is an empty marker class. Its converter reads nothing, writes nothing and sizes it at zero bytes, so the transfer data behind a confirm-load never reaches Kotlin callers. The binding should carry that transfer payload and round-trip it through the buffer.

Right now GemConfirmLoad is a plain class with hand-written equals and hashCode that treat every instance as equal. FfiConverterTypeGemConfirmLoad builds an empty instance on read, reports an allocation size of 0UL, and writes nothing. If the Rust side now sends a GemTransferData inside this record, the Kotlin reader would leave those bytes in the buffer. That probably misaligns whatever is read next. The class has to match the record's real shape.

I'll make it a data class with a single `transfer` field of type GemTransferData. Equality and hashing then follow the field, not the type. Read, write and allocationSize all delegate to FfiConverterTypeGemTransferData, in the same order on each side. This follows the pattern of the other records getting the same treatment, such as GemRowText and GemPickerOption.

FfiConverterTypeGemTransferData is assumed to exist, so that still needs checking. Callers that construct GemConfirmLoad() with no arguments will break and need updating. A test should round-trip a value through write and read, and check that the bytes written equal allocationSize.